The dispute accesses serializer still builds and reads the old DisputeAccesses type. The rest of the dispute screens now read a single access list with sendMessage, cancel, assign, setVerdict, close and editClaimAmount flags. The serializer needs to produce that same type so the dispute page compiles and shows the right actions.

Right now serialize casts its value to DisputeAccesses, and deserialize ends by constructing DisputeAccesses from seenMask and the six decoded booleans. The UI has moved to one access type: DisputeUiKt reads accesses.setVerdict where it used canRule, and DisputeDetailsContent reads editClaimAmount and assign where it used canEdit and canTake. The view model also checks result.data.accesses.setVerdict. So the serializer's output type has to match, or the cast fails and the decoded object is not what callers expect.

The new constructor takes the seen mask first and then the flags in the same order the decoder already passes them. It clears any flag whose bit is unset, which fits the serializer's comment that every flag starts false. Only the type names change, so the field encoding stays as it is. I still need to check that nothing else refers to DisputeAccesses. A round-trip test should pin three things: all-false encodes and decodes equal to the no-argument instance, each flag survives on its own, and a missing field decodes to false.